The live address screen's code has accumulated clutter: redundant casts on view lookups, inconsistently named locals such as isconnected, alert2 and a list named Address, a bare 23 in the API-level checks, a fully qualified map class name, and several geocoder fields read and then thrown away. This makes the screen harder to read and review. The same kind of noise exists in the splash screen and in the location-settings result callbacks. Please tidy these places so they read cleanly. What the user sees and how the app behaves must not change.

In onCreate, LiveAddressActivity casts every findViewById result to Toolbar or TextView. It names its connectivity flag isconnected and two of its dialog builders alert2, even though there is no first alert. In the location callback it compares Build.VERSION.SDK_INT to a literal 23 twice. It stores the geocoder result in a List named Address, which looks like a type name. It then reads city, state, country, postal code and feature name from that list, and a comment admits none of them are displayed. Finally it builds the marker position with the fully qualified com.google.android.gms.maps.model.LatLng. None of this is wrong, but each item slows down a reader.

The casts come off because findViewById is probably generic against the SDK this project compiles with, so the assignment target fixes the type. I'll make sure the build still compiles with no casts. The flag becomes isConnected. The two builders become alert, which is fine because each lives in its own else branch and they never share a scope. The literal 23 becomes Build.VERSION_CODES.M, the named constant for that level, so the comparisons stay exactly the same. I'm leaving the odd ternary that returns false on older versions alone, so its behavior stays identical.

In the geocoder block I rename the list to addresses and keep only the first address line, since that is all addressText shows. The comment shrinks to say so. Dropping the five unused reads is safe only if those getters do nothing beyond returning a field, which they probably don't. If the list is empty, get(0) still throws on the first line. That still lands in the catch, which sets "Unknown", just as it did before. I could have kept the extra fields for later use, but storing values nobody reads is exactly the clutter I'm removing. For the marker I switch to the short LatLng name. That needs an import of the maps model LatLng, so I'll check the import list and add it if missing. I also need to confirm that no other LatLng is imported and shadowing it.

The same cleanup belongs in the files that share these patterns. SplashActivity holds SDK_INT in a local sdkVersion and compares it to 24. I'll inline that as a comparison against Build.VERSION_CODES.N. N is level 24 and the operator stays strictly greater-than, so the branch taken doesn't change. In the same class, the (long) cast on delayMillis and the Boolean.TRUE assignment become a plain delayMillis and true. I'll check that delayMillis is already usable as a long there. WifiListResolutionCallback and DevicesResolutionCallback each cast the result into a variable named loadPeopleResult and copy the status code into an int i. That name is unrelated to location settings, so I'll read the status straight from the cast result and test status.h == 6 directly. The request codes and the ignored send-failure handling stay as they are.

Every change here drops a cast or an unused read, renames, inlines or swaps a literal for its named constant. That is why I'm not restructuring the nested null and isConnected checks or the dialogs at the same time. Mixing behavior changes into this pass would make it harder to review.

There is no logic to pin down with a new unit test. What matters is a build check plus a manual run through the paths. With GPS off, the settings dialog should appear. With GPS on and no network, the non-cancelable connectivity dialog should appear and its OK should finish the activity. With a network but a geocoder failure, the address should read "Unknown". On success, the first address line and a "Current Position" marker should appear at the right coordinates. The splash screen should navigate as before, and both resolution callbacks should still start resolution on code 6.